Misconfiguration in the test framework's settings object is swallowed today. If the properties file is missing, or a value like the wait time is not a number, or the language name is not an exact match, the stack trace is printed and a half-filled instance is returned. Later code then fails far from the cause, for example with a null browser or a zero wait time. Likewise, if Chrome fails to start, the error is only printed and the run goes on with no driver. Bad settings and a failed driver start should stop the run at once with a clear error.

Right now the constructor of `ApplicationProperties` wraps all its loading in a try with two catches. An `IOException` becomes a `RuntimeException`, but the generic `catch(Exception e)` just calls `printStackTrace()` and returns. So any failure partway through leaves the fields assigned so far and Java defaults for the rest. A missing file makes `load(null)` throw `NullPointerException`, so nothing is set. A non-numeric `waitTime` throws `NumberFormatException` from `Integer.parseInt`. An unknown language throws from `Language.valueOf`. The existing comments admit all of this. The Chrome branch of driver creation has the same pattern: `new ChromeDriver(options)` is wrapped, the message is printed, and `m_driver` stays as it was. On first use that is null, and the `setTimeouts` call that follows throws a confusing `NullPointerException`.

I'll keep the split between the two catches but have the generic one rethrow as a `RuntimeException` mentioning `FILE` and invalid settings. That keeps the I/O message separate from bad-content errors. The other option would be to validate each field one by one and fall back to defaults. That would still hide mistakes, and the whole point is to fail loudly. For Chrome I'll rethrow with the cause attached instead of printing, so the real startup error surfaces. While I'm here, the stream from `getPropertiesFile()` is never closed, so I'll open it in try-with-resources. If it returns null, the resource is simply not closed, `load(null)` still throws the `NullPointerException`, and the generic catch turns that into the new exception. The comments that describe the old swallowing behaviour need rewriting to say the catch stops construction.

Callers that relied on getting a partial instance will now see an exception from `getInstance`. That is the intent, but the tests need adjusting. The existing screenshot-path test builds the instance with some setup and then calls `createScreenshotPath`. With strict construction that setup probably makes construction itself throw, so the assertion should wrap `getInstance(true)`. Other callers of `getInstance` that catch nothing may need a look too.

A new test should set `waitTime` to a non-numeric value like "soon" and assert that `getInstance(true)` throws `RuntimeException`. That pins down that bad settings no longer yield a silently defaulted instance. Testing the Chrome path would need a real driver, so I'll leave it to inspection.